The Light HSL model client has two problems. Reliable saturation-set and default-set commands are paired with a hue status container, so their replies and timeouts are handled as the wrong type. Separately, the response handler skips any container flagged as a timeout, so callbacks never learn that a reliable request went unanswered. Each command should report its own status type, and timeouts should reach the caller.

In the handler, the guard checks that `model` is non-null and that `parametersContainer.mTimeout` is false before switching on `msg.what`. Containers built with the no-argument constructor carry `mTimeout` true, so a timed-out request gets no callback at all. I plan to relax the guard to `model != null && parametersContainer != null`. The switch then runs for timeouts too, and the callback receives a container whose `mTimeout` flag tells the caller what happened. The null check stays because the container comes from `msg.obj` and could be missing. I still need to check that each case casts and reads the container without assuming status fields were filled in. A timeout container's fields are probably defaults.

The second bug is in the reliable saturation-set and default-set paths. Both pass `new LightHSLHueStatusParametersContainer()` where the saturation path should pass `LightHSLSaturationStatusParametersContainer` and the default path `LightHSLDefaultStatusParametersContainer`. Otherwise the cast in the `MSG_HSL_SATRURATION` and `MSG_HSL_DEFAULT` cases would fail. Tests should check two things. A timed-out reliable set should invoke the right callback with `mTimeout` true and no cast error. A real status reply should still arrive with `mTimeout` false.